In the repair-content screen, the method that cancels the loading dialog is named goToLogin, so it reads as if it navigates to a login screen. That misleads anyone reading the message handler or onPause. Rename it so the name says what it does: dismiss the progress dialog.

The public method goToLogin in ShowRepairContentActivity only checks that progressDialog is non-null and showing, and then cancels it. It has nothing to do with login. It is called in two places. One is the message handler, which runs it for every message before checking for what == 65537, so a failed load doesn't leave the dialog up. The other is onPause. Anyone reading those call sites would expect a redirect to a login screen, which is especially confusing because the class extends AutoLoginAppCompatAty. I'm renaming the method to dismissProgressDialog and updating both callers. The body and the null/isShowing guard stay as they are, so repeated calls are still harmless.

I'm renaming rather than inlining the guard at each call site. Inlining would duplicate the check, and the method already has a clear doc comment. Because the method is public, I still need to search the project for any other callers, such as a base class or a layout onClick reference, though I expect there are none. A test should confirm that the dialog is cancelled after a non-65537 message and after onPause, and that calling the method with no dialog showing does nothing.